In the Excel export, cells whose text is parsed into a number, especially a percentage, seem to lose the format applied during parsing and show only the plain column style. Any format picked during parsing should survive, with column alignment still respected, so exported sheets display values as intended.

In the cell loop, the handler first tries to parse the string value as a long, then a double, then a percentage, falling back to setCellValue with the raw string when nothing matches. Only after all that does it call setCellStyle with either rightCellStyle or cellStyle, depending on whether the column's alignment is SwingConstants.RIGHT. If the parse branch assigns its own style to the cell, for example a percent data format, that final call probably replaces it, so the specific format is lost. The parse block needs a look to confirm exactly what it assigns.

The simplest fix is to apply the alignment-based style before parsing, so anything the parse branch sets wins. I prefer this to merging formats into the alignment styles at the end, which would need per-type style objects. The catch is that a style set during parsing fully replaces the alignment style, so right alignment could be lost on percentage cells unless that style also carries alignment. That may need matching work elsewhere. A test should export right-aligned and left-aligned columns holding integers, decimals, percentages and plain text, then check each cell's data format and alignment.